Editing a configuration's address or its other text field from the profile screen can fail to save, or can save to the wrong configuration, when two configurations share a name or one is renamed. Each edit should apply only to the configuration being edited.

Right now ProfileFieldAction calls AppState.updateProfile2 with profile.name as the key. That holds for both branches: the address edit, which copies the profile with the new text and then refreshes the ChannelStore by profile.id, and the other field's edit. A name is a label the user picks, so it need not be unique. It also does not stay fixed, since the other editor can rename. Looking a profile up by name can therefore reach the wrong entry or none at all. The refresh in the same method already uses profile.id, so the id is the stable key here. I'll pass profile.id to updateProfile2 in both branches and keep the copy lambdas and KEEP_ALL masks as they are.

ProfileFieldEditor passes profile.name the same way, so it needs the same switch. I'll also check that updateProfile2 itself matches on id, and check its other callers. A test should use two configurations with the same name, edit one one's address, and assert that only that one changes and that its channel list is refreshed.